The install dialog's add-button listener names its AppLockDatabase local "ad", which is cryptic and hard to read. It should get a descriptive name, in line with the same cleanup of terse locals and parameters elsewhere in the app, with no change in behaviour.

In InstallDialogAddListener.onClick, a local "ad" holds a new AppLockDatabase built from the activity. When MyAppLockService.lockedPackages is non-null, the listener adds activity.packName to that list and then calls addLockedApp and setLockState on the local with the value 1. In every case it then dismisses the dialog and finishes the activity. The name "ad" tells a reader nothing. It could even be misread as an abbreviation unrelated to the database. Renaming it to "database" makes the two calls inside the branch self-explanatory.

This is a pure rename of a method-local variable. Nothing outside onClick can refer to it, so no other code has to follow. The null check, the order of the calls, and the dismiss-then-finish sequence all stay exactly as they are. Unlike the ThemesAdapter parameter rename, there is no doc comment here that mentions the old name, so nothing extra needs updating. No new test is needed. Existing behaviour, with the package stored and marked locked only when the list exists, should simply still hold.